WindowLayoutInfo.toString formats its display features through a local collections helper. That helper is being retired across the project in favour of the Kotlin standard library. The output must stay exactly the same: "WindowLayoutInfo{ DisplayFeatures[a, b] }", with no truncation.

Right now toString casts displayFeatures to a Collection and calls CollectionUtils.join. It passes the ", " separator, the prefix, the "] }" suffix, a null transform and a trailing 56. That 56 looks like a flags mask for default arguments, which makes it unclear which defaults it stands for. The project is moving off the collections, strings and fileio helpers to kotlin.collections, kotlin.text and kotlin.io. Other classes are switching to CollectionsKt, StringsKt and FilesKt at the same time, so this class has to follow.

I'll call CollectionsKt.joinToString and spell every argument out instead of relying on a mask: separator, prefix, suffix, limit -1 so nothing is cut off, "..." as the truncation marker, and a null transform. That makes the intent readable. Switching the import is the only other edit in this file. A test should check the exact string for an empty collection and for two features. It should also check that a large list is never shortened.